When the video screen goes to the background, its video keeps playing behind it. After a rebuffer mid-playback, the play image also pops back over a running video. Leaving the screen should pause playback. The play button should only appear when the video is actually not playing, so a tap resumes it.

Right now the activity only releases the player in onDestroy, so nothing stops playback when the screen is paused. The listener calls showVideoView on every entry into STATE_READY, and that makes the play image visible again. This covers the first load, but also every time buffering finishes during playback, which is wrong. I'll override onPause to set playWhenReady to false on the player, with a null-safe call in case it was never built. I'll also guard the READY branch so it calls showVideoView only when playWhenReady is false.

That way a paused player that lands in READY shows the play button, and tapping it resumes. A rebuffer while playing leaves the UI alone. I'm not pausing in onStop, because onPause covers partial occlusion too. The same listener pattern probably exists in the sibling player screens and the ad fragment, so they need the same change. A test should check that backgrounding pauses playback and that a rebuffer while playing keeps the play image hidden.